The extension that puts a "searching address" cell on screen is written against the old UI component package and the old constructor parameter names. The module-cell views now sit outside the `base` package, and their constructors use new argument names. This file has to build against the current components while showing the same route icon and localized title.

Today `setSearchingAddress` hides the divider and puts an `IconCellBlock` with `R.drawable.ic_route_first` on the left. It puts a `TextCellView` in the main block, holding the localized `pin_title_searching_address` text and the spacious layout from `LayoutPresets.createSpacious()`. Then it returns the same cell so the call can be chained. The imports still point at `ua.com.renritra.base.uicomponents...`, and the calls use the named arguments `resId` and `layoutPreset`. Those names probably no longer match the moved components, so the file stops compiling.

I keep the behaviour exactly as it is. I only repoint the three imports to `ua.com.renritra.uicomponents...` and rename the arguments to `iconRes` and `textLinePolicy`. Positional arguments would hide the mismatch, so named ones are the better choice. I still need to check that `textLinePolicy` accepts what `createSpacious()` returns. Other callers of these components probably need the same rename. A test should check that the returned cell has the route icon on the left, the localized text in the main block, and the divider hidden.